In MirrorEffect, the local variable for the cascade XML file is called mCascadeFile. The m prefix is the convention for member fields, so readers take it for one and hunt for a field that does not exist. The name should read as a plain local, with no change in behaviour.

In the cascade-loading block, I create a File named mCascadeFile inside the app's private "cascade" directory and write the lbpcascade_frontalface.xml data to it through a FileOutputStream. I then pass its absolute path to the CascadeClassifier constructor and use it again in the log message when loading succeeds. It is a local that lives only inside this try block. The m prefix makes it look like a field, especially beside faceCascade, which really is one. I'm renaming it to cascadeFile.

The rename is purely mechanical. I have to update every use in the block: the File construction, the FileOutputStream argument, the constructor path and the success log. I'm leaving the comment about empty classifiers staying non-null, and applyM5 not trying to load again, as it is, since that behaviour doesn't change. No test is needed beyond a compile check and confirming the classifier still loads.